The home screen's grid of functions cannot be trusted to its end. Tapping a cell near the top works, but nothing confirms that the last function can actually be reached: after scrolling the home screen as far down as it goes, that cell should sit fully inside the visible area. Tapping it should select that function, ask for storage permission, and open the photo picker. If the bottom of the grid is cut off or mis-mapped, one feature is effectively unusable. The first-launch consent flow must keep working alongside this.

Right now `aCellAsksForStorageThenOpensThePicker` clicks the image in the view holder at adapter position 0 and then checks the permission request and the picker. That only shows the first cell works. It says nothing about whether the last function is on screen after scrolling, or whether its tap maps to the right mode. I want the test to cover the end of the grid. So I take the home container `R.id.root` as a ViewGroup and scroll it by the height of its first child, which probably clamps to the maximum scroll. Then I check with `getLocationInWindow` that the cell's bottom is within `home.getHeight()`. This assumes the root begins at the top of the window, which is probably true under Robolectric but worth confirming.

The target is adapter position `getItemCount() - 2`, not `- 1`. The adapter probably holds one extra trailing item beyond the functions, so the last real function is second from the end. Asserting `activity.operateMode == DataManager.funcName.length - 1` pins that mapping. If the offset is wrong, the mode check catches it instead of the test quietly passing on the wrong cell. One edge case: `findViewHolderForAdapterPosition` returns null for a position that isn't laid out. This only works if the grid lays out all its items inside the scrolling parent, and I need to check that.

The consent test `firstLaunchAsksForConsentUntilAgreed` now runs under `@Config(application = TestMyApplication.FirstLaunch.class)`. That suggests the default test application probably starts with consent already given, so the other tests aren't blocked by the privacy dialog, while this one keeps first-launch state. I still need to make sure that nested application class exists and really resets privacy state.